The product card's state reducer and setup launcher take the settings object through `m1.Settings`. Their callers hold this value as Compose state, so the type does not match. These classes should accept what callers actually pass, so that the card can be wired up without adapting the value.

Today `ProductStateReducer` stores its `settings` field as `m1.Settings`. It implements `(HostViewModelImpl, ScreenConfig) -> Unit`, and the setup launchers pass their own settings or product value along to it. Both the suspend function `ProductCardSetupLauncher` and the class of the same name also take `m1.Settings`. The value flowing through them is probably Compose state, so the declared type is wrong for the way these pieces are used. I am changing the type to `androidx.compose.runtime.State<*>`. The star projection keeps the reducer from depending on the element type, and nothing here needs to read it in a typed way. I am not introducing a wrapper or adapter at each call site.

The change has to land in the reducer, the suspend launcher, and the launcher class together. The class names its parameter `product`, not `settings`, but it is the same value. The `m1.Settings` imports go away, and other callers still need a look. A test should build the reducer with a `mutableStateOf` value and check that invoking it with a host and a config still launches the expected setup.